The gold exchange screen's message handler uses names for the per-unit tax, the per-unit service fee and the user's balance that the exchange activity does not use. Those are held as oneTax, oneService and integralDouble, so the summary, totals and "锦鲤分不足" state cannot work as intended. The handler should read the activity's real values, so the shown tax, service fee, total and button state come from the same values the activity holds.

When message 2 arrives, the handler parses goldAmount and shows the rounded shop money. It then formats tax and service from activity.taxPerUnit and activity.servicePerUnit and builds the price as rounded + tax + service − discountRate. It disables the exchange button when that price is above activity.bountyBalance. On the activity, the per-unit values are the fields oneTax and oneService. The balance is integralDouble, a BigDecimal filled from UserManager's bounty balance string. So the handler points at names the activity does not use. The fix is to switch the handler to oneTax, oneService and integralDouble. The activity also needs a discountRate field and its button named exchangeButton, since the handler uses both.

I keep the rest of the logic as it is. The rounded amount still feeds the total, so it agrees with the shop money line. The account line still shows the unrounded amount less the returned money. The check stays strictly greater-than, so a price equal to the balance still leaves the button alone, as the existing comment says. integralDouble is a BigDecimal, so compareTo works on it directly without conversion. A test should fix tax, service and discount values and check the formatted total. It should also check that a price exactly equal to the balance keeps the button untouched, and that one cent over it shows "锦鲤分不足" with the button disabled.